Changing the profile photo leaves the compressed copy of the picture on the device. It stays there whether the upload succeeds, fails or is cancelled, so files pile up in storage with every change. The compressed copy should be gone once the upload is over, whatever the outcome.

In UserInfoPresenterImpl the avatar upload chain first compresses the picture into outFile. It then sends it, switches to AndroidSchedulers.mainThread(), and subscribes with an ApiObserver. Nothing deletes outFile afterwards, so every attempt leaves a file behind. I could delete it in the observer's success and error callbacks. That misses disposal, though: if the view goes away and the subscription is disposed, neither callback runs. A doFinally Action placed before subscribe runs on completion, on error and on dispose. That covers all three cases in one spot and keeps the observer focused on the UI.

outFile has to be effectively final for the anonymous Action to capture it, which I still need to confirm. Calling delete() on a file that was never written simply returns false, so an early failure is harmless. The Action import is also needed. A test should pin down that the file is gone after a successful upload, after a server error, and after disposing mid-upload.